RuntimeContext is referenced from the wrong package, com.dralavo.commonutil.system, across the app. Its callers also reach the application context through several different accessors: getContext, a(), and getApplicationContext. Every caller should use the com.yy.commonutil.system package and one consistent application-context accessor, so the code builds against the current library and behaves uniformly.

In GameComponent, the expression-click handler builds a props map and reports ExpressionClickEvent. It then passes RuntimeContext.getContext() to the AppsFlyer call com.appsflyer.g_2.e().a, and that RuntimeContext is imported from com.dralavo.commonutil.system. The class now lives under com.yy.commonutil.system and is reached through getAppContext(). The old import and accessor therefore no longer line up with it. I'll switch the import and the single call site here. Other com.dralavo imports, such as LogUtil or ToastUtil elsewhere, stay as they are, because only RuntimeContext moved.

The same swap is needed in every other file that uses RuntimeContext. That covers the Kotlin callers of a() and the service that calls getApplicationContext(). If any file is missed, the build will probably fail on that import, so a project-wide search for the old package and the old accessor names is the check. Behaviour should not change, because each old accessor already supplied an application context. A build, plus a quick check that the expression click still reports to AppsFlyer, pins this down.